The Tencent HTTP DNS resolver no longer fits the rest of the networking code. It implements an interface imported only as `o` from a package `e`, and its fallbacks go through `o.a`. It also imports the event bus from its old package and listens for a login event type that the login service no longer offers, since login is now reported as `LoginState`. The resolver should be a plain OkHttp `Dns` so clients can take it directly. It should use the shared event bus and still re-check the uid whitelist whenever login changes. Its lookup behaviour should stay the same.

Today `TencentHttpDns` implements `o` from `e` and overrides `lookup(String)`, returning `List<InetAddress>`. It falls back to `o.a.lookup(hostName)` in four places. The first is when `httpDnsEnabled` is off. The second is when both `http.proxyHost` and `http.proxyPort` are set, and a single property alone does not count as a proxy. The third is for hosts the HTTP DNS path does not handle, and the fourth is when the IPv4 list comes back empty. The meaning of `e.o` is unclear from here. Elsewhere in the project the networking code is being moved onto `okhttp3` types such as `Response`, `ResponseBody` and `Interceptor`, so the resolver should declare `okhttp3.Dns`.

The lowest-risk change is to swap the type and leave the lookup logic alone. The class now implements `Dns`, and every fallback calls `Dns.a.lookup(hostName)`. I keep the static member name `a` as it is. Its name is unclear, so I still need to confirm that `okhttp3.Dns` in this project really exposes a system resolver under that name. If it doesn't, this file won't compile. I am not rewriting the resolution steps, because the proxy check, the whitelist and the IPv4 filtering must behave exactly as before.

The login hook also moves. `RouterService.ILogin` now offers `requestLogin(Object, EventBus.EventListener<LoginState>)`, and `EventBus` now lives in `com.fendadex.common.rx.bus`. I change the import and set the anonymous listener's type argument and `onEvent` parameter to `LoginState`. Its body still only calls `TencentHttpDns.checkUidWhitelist()`. I keep `EventBus.Listener` as the listener class. I need to check whether the new bus still provides a `Listener` that `requestLogin` accepts, or whether it has to be `EventListener`. The other files that import the old bus package or use `LoginEvent` need the same move.

A test should pin down the fallback cases. With HTTP DNS disabled, lookup should hand the host straight to the system resolver. With both proxy properties set, it should do the same, but setting only one of them should not trigger the fallback. An empty IPv4 result should also fall back. Beyond that, the test should confirm that a `TencentHttpDns` instance can be passed wherever an OkHttp client expects a `Dns`. Posting a login state should trigger the whitelist re-check.